The app's own list-footer and logging helpers live in a class called u_2 inside the android.support.v7.widget package. That name says nothing about what the class does, and the package makes it look like part of the support library. The helpers should sit under the app's own package with a clear name, so callers such as the coach list screen are easier to read and maintain.

Right now MyCoachListActivity imports android.support.v7.widget.u_2 and calls u_2.listFooter in several places. It calls it with state 2 when it builds and refreshes the list, with state 1 when loadMore fetches another page, and with state 3 when there is nothing more to load. Each time, the returned view is stored back into footerLayout. The name u_2 is unclear, and the package suggests it belongs to the support library when it holds app behaviour. I am moving the helper to com.telronor.CloudDriveStudent.common under the name AppTools, keeping the method names listFooter and logInfo and their arguments unchanged. That way every call site only needs its import and class name swapped, and behaviour stays the same.

The other callers need the same edit: the ToStudy fragment and its listeners and response handler, the coupon and ad list activities, the coach-list load-more listener, and any other file still referring to u_2. A full build is the real check that none are left. A test should confirm that the footer for each of the states 1, 2 and 3 looks the same as before. It should also confirm that footerLayout still takes the returned view before being added to the list.